The commons cache module's Redis configuration now lives in the redis sub-package as DefaultRedisConfig, not as RedisConfig in the cache package. EnableCommonsBase still imports the old class, so it no longer compiles. It should register the relocated Redis configuration and bring in the same beans as before.

EnableCommonsBase is a meta-annotation. Its @Import list pulls in CommonsCoreConfig, the cache module's Redis config, CommonsBaseConfig, the web MVC and exception handler configs, the Feign interceptor and error decoder, and the encryptor, Swagger, log, MS and script configs. It references com.renrelin.msf.commons.cache.RedisConfig, and that class has been moved and renamed to com.renrelin.msf.commons.cache.redis.DefaultRedisConfig. The stale import and class reference are the whole problem. I swap both for the new class and keep its slot and the rest of the list as they are, so the order of imported configurations does not change.

EnableSimpleCommonBase carried the same reference and already makes the same swap. EncryptorConfig is also new alongside this work, so its presence in the import list should resolve. Any other users of the old RedisConfig name still need a search. A test should start a context with @EnableCommonsBase and check that the Redis beans from DefaultRedisConfig are present.